Once the hotspot is on, the client-device poll in the hotspot screen keeps running after the main screen is destroyed. Every five seconds it starts another scan and pushes results into a dead UI. Polling should stop together with the screen, so that no scan fires or reports after the screen is gone.

Right now getDeviceList only checks that lvCheckDevice is visible. It then posts a delayed runnable on a fresh, anonymous Handler, and each finished scan calls back to schedule the next round. Nothing keeps hold of that Handler, so nothing can cancel the pending round when the fragment dies. The only exit is the view being hidden, and a destroyed screen doesn't hide it. I'll keep one Handler as a field and clear all its callbacks and messages in onDestroy. I'll also require isAdded() before scheduling, because a scan already in flight can finish after onDestroy and would otherwise re-arm the loop. A boolean flag would also work, but clearing the handler also drops the runnable that is already queued.

The test should build MainActivity through a controller and enable the AP. It then destroys the activity and idles the looper past the 5 s delay, with a short wait on top. The device list adapter must still have zero items.